The click listener class `ScreenClickListener2` in `app.listeners` has a name that says nothing about what it does. It also reads like a copy of `ScreenClickListener`. It is used by many activities, including Wallet, GamesRate, UserProfile, the password and OTP screens and the bid history screens. It should get a descriptive name so the code is easier to read, and behaviour should not change.

Right now the Wallet activity attaches `new ScreenClickListener2(this, 12)` to `addFundLayout`. The same class is also constructed with other integers elsewhere: 0, 1, 2, 3, 4, 5, 6, 8, 11 and 13. The integer seems to pick the action taken for each screen, and a comment in WalletWithdrawMethod says as much. Several files import both `ScreenClickListener` and `ScreenClickListener2`, so the trailing "2" is confusing next to its sibling. I'm renaming the class to `ScreenActionListener`, which says it dispatches a per-screen action. I'm leaving the integer-selector design alone, because this is a rename only.

Every import and constructor call has to be updated in the same step. That covers Wallet, GamesRate, UserProfile, NewPassword, ForgotPassword, ForgotOTP, StarLineBidHistory, GaliDisawar, BidHistory, WalletWithdrawMethod, GaliBidHistory and the listener class file itself. The other listeners in Wallet keep their current classes. I still need to search the project for any remaining reference to the old name. A test should confirm the build compiles, and that tapping add-fund in Wallet still triggers the same action as before.